In photo mode a loaded picture comes out turned wrong: the camera screen test's photo, which should appear upright, ends up rotated 180 degrees, and it stays that way when a parameter change such as switching to gray reprocesses it. Photos should appear upright, with the same orientation as the scene, so that results processed from a photo match what the user expects to see.

Right now `adjustMatFromExifOrientation` turns a photo upright from its EXIF tag: ROTATE_90 turns it 90 clockwise, ROTATE_180 turns it 180, ROTATE_270 turns it 90 counterclockwise, and any other value leaves it alone. The displayed photo then goes through the display rotation that live preview frames get, which at rotation 0 is another 90 degrees clockwise. So the photo is turned twice. The camera screen test photo, which the shown result implies is tagged ROTATE_90, ends up turned 180 degrees overall and displayed as 32 by 64 instead of upright. I could skip the display turn for photos. But the photo shares the processing path with preview frames, so it is simpler to have the EXIF step put the photo into the camera's landscape frame, the base that display turn expects.

That makes every case a quarter turn less clockwise than before. ROTATE_90 needs no turn, ROTATE_180 turns 90 clockwise, ROTATE_270 turns 180, and flipped, unknown or untagged photos count as upright and turn 90 counterclockwise. The untagged case is the subtle one, since it changes from doing nothing to turning. I also want to check display rotations other than 0. The `ImageUtilsTest` expectations and its description have to move to the landscape frame, including the untagged JPEG case. The camera screen test should pin 64 rows by 32 columns, with black at the top-left and white at the bottom-right, for both the color result and the gray reprocess.